The tooltip action supplier types its tooltip state with an unclear name, i5_2. Other composables share this type, so the code is hard to read. The field, the constructor parameter and every reference to this type should use the proper Compose Material3 TooltipState name across the app.

Right now TooltipActionSupplier keeps a coroutine scope (b0_2), an action Function0, an int kind, and a state typed as e1.i5_2. The type is really Material3's tooltip state. The same opaque name shows up elsewhere: in ChatMenuComposable's third variant, where the items field is cast to it, and in a Kotlin dispatcher branch that casts the target to it before passing it to z1_2. I want the real type name, androidx.compose.material3.TooltipState, in all of these places. That way readers can see this supplier drives a tooltip without tracing the obscure class.

It has to be a coordinated rename, not a local alias. Every import and cast that names i5_2 must switch at once, or the casts stop compiling. That includes the other files I still need to check. While I'm in that Kotlin file, h3_2 is also cast to the Material3 Shapes type, so I'll rename that import too. Behaviour doesn't change: the field order, the constructor assignments and kind handling stay as they are. A build with no remaining references to i5_2 is the main check, and existing tooltip interactions should still fire the action.